The helper in the activity list adapter that greys out part of the "组团报名:" line is called setTextSize, and its parameter is called price. It only applies a foreground colour and is used for a sign-up line, not prices. Readers are misled, so the helper and its parameter should be named for what they actually do.

Right now setTextSize(String price, int start, int color) builds a SpannableString and attaches a ForegroundColorSpan from start to the end of the string. It never touches text size, and the caller passes mContent1, the group sign-up text, with start 5 so that only the count and 人 go light grey. The Javadoc already says it colours the text from start to its end, so only the names are wrong. I'll rename the method to colorText and the parameter to text, and leave the body as it is. Generalising it, for example with an end index, isn't needed for the one caller.

Because the method is private, the only call site to update is the one in getView. A test, if there is one, should check that the span starts at index 5, ends at the string length, and uses the light_grey colour. That behaviour should be exactly the same as before.